On the registration and password-reset screen, asking for a code a second time, or switching between SMS and voice codes, makes the 60-second countdown misbehave. The old countdown keeps running alongside the new one. Each new request should restart a single clean countdown.

Right now `requestSmsCode` and `requestVoiceCode` each assign a fresh `Timer` to the `timer` field and schedule a `CountdownTask(60)` at a 1000 ms delay and period. Neither checks whether a timer already exists. If the user requests again, or switches from SMS to voice, the previous `Timer` is dropped from the field but its thread and task keep firing. Two or more countdowns then update the UI together, and the field no longer points at the older ones, so they can't be stopped.

The fix is to cancel any existing `timer` in both methods before creating the new one. I'm keeping the per-request `Timer` rather than reusing one instance and only cancelling tasks. Cancelling and replacing is the simplest way to guarantee one live countdown. The null check covers the first request. Any teardown that cancels the timer, such as in `onDestroy`, probably still needs a look. A test should request twice in a row and check that only one countdown ticks, starting from 60.